When the app chosen for launch-through has been uninstalled, or the list of apps is rebuilt, the settings screen can crash or show stale state. Active mode can be left stored as on with no valid app behind it. The screen should survive missing packages and reflect the real state.

The label helper catches NameNotFoundException and does nothing with it. It then calls getApplicationLabel with an applicationInfo that was never set, which probably throws. Falling back to the package name itself keeps the row displayable, which is better than an empty label. When the list is rebuilt, the matching block only runs under !mHasActiveApp. If an earlier build left that flag true, matching is skipped and the flag stays true even after the saved package is gone. Resetting it to false just before the check makes every rebuild decide afresh. The guard becomes trivially true, but I keep it to stay minimal.

In onResume, the comment notes that setChecked fires the listener only when the state changes. If mIsActiveModeOn changed but the checkbox already had that value, ACTIVE_MODE is probably never written. So I write it directly after setChecked. A test should uninstall the selected app, reopen the screen, and check that there is no crash, no checked row, and that the stored ACTIVE_MODE matches the checkbox.